The protobuf message classes in com.veltedor.common.euchre.proto don't build against the standard protobuf-javalite library. The builders, CardCounter's among them, extend a single-letter type `U` from com.google.protobuf and use other unclear short names (`I`, `aN`, `ak`, `a`) that aren't part of the published API. The builders also take a `BoolArray$Builder` parameter type. As a result, the euchre proto module and the code using it, such as CardTracker, can't be compiled or upgraded with a normal protobuf dependency. Every message and builder should compile and behave the same against the real protobuf-lite API.

Today CardCounter$Builder extends `com.google.protobuf.U` and implements CardCounterOrBuilder. Every mutator follows one pattern: call copyOnWrite, change the CardCounter held in this.instance, then return this. The builder-taking overloads (addCardPlayed, addPlayerVoidSuit, setCardPlayed, setPlayerVoidSuit) accept a `BoolArray$Builder`, call build on it once and store the resulting BoolArray. The behaviour is fine. What breaks is the type names: `U` isn't a class the protobuf-lite artifact exposes, so the superclass can't be resolved. copyOnWrite and instance both come from that superclass, so the whole builder fails with it.

In protobuf-lite, the class that provides copyOnWrite and the instance field is GeneratedMessageLite.Builder, which takes two type parameters: the message and the builder itself. I'll make CardCounter$Builder extend GeneratedMessageLite.Builder<CardCounter, CardCounter$Builder>. The message side has to move in step, so CardCounter becomes GeneratedMessageLite<CardCounter, CardCounter$Builder>. Its other unclear imports also need the real types: Parser for the parser field, Internal.ProtobufList with isModifiable for the repeated fields, AbstractMessageLite.addAll, and ExtensionRegistryLite for the parse overloads. I could keep raw types and just swap the import, but then the generic base gives no typing for instance or build. Naming the parameters fixes those types and matches how the library expects subclasses to be declared.

For the nested builder parameter I'll write BoolArray.Builder rather than `BoolArray$Builder`. That only compiles if BoolArray really exposes a nested Builder, so I still need to check BoolArray's declaration. CardCounter's builder is different: it remains a top-level class named CardCounter$Builder. That means callers that spelled it CardCounter.Builder have to refer to it by its real name. CardTracker.buildCardCounter is one of them; it should use the fully qualified CardCounter$Builder for its local variable. The same superclass swap is needed for every other builder in the package (Client, HandHistory, ExternalStats, ViewHandsData, PlayerData, EuchreServer, EuchreBot, CardSet). I also need to search the rest of the project for leftover single-letter protobuf imports.

Edge cases are mostly about keeping behaviour identical. The explicit casts on this.instance and builder.build() become redundant under generics, but they do no harm and I'll leave them. The copy-on-write order has to stay as it is, because the class comment requires it. The index contract stays too: the insert overloads take i in 0..get*Count(). Builders should still start from CardCounter.DEFAULT_INSTANCE with both repeated fields empty.

A test should build a CardCounter through the builder using both the BoolArray and the builder overloads. It should then check getCardPlayedCount, getPlayerVoidSuitCount and element order. It should also confirm that a builder reused after build doesn't change the message already built, which is copy-on-write working through the real base class. A serialize-and-parse round trip through parseDelimitedFrom with an ExtensionRegistryLite should return an equal message. Finally, CardTracker.buildCardCounter should produce one cardPlayed entry per suit array.